The test harness starts an activity and keeps only the activity itself. That leaves tests no way to simulate the user leaving the app and coming back to it. We want tests to drive the shown activity through pause, stop, start and resume. A test can then check that features such as merchant search still work after a return.

Right now AppRun.start resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup().get(). It stores only the resulting Activity in the public activity field and throws the ActivityController away. Without that controller nothing can drive further life-cycle steps on the activity AppRun is holding. A test like the merchant search one needs exactly that: leave the app with pause().stop(), come back with start().resume(), then use the same on-screen views. Building a second activity would not do. It would be a fresh instance rather than the one that went to the background.

So I'll keep the controller from setup() in a public field typed ActivityController<? extends Activity>, since the class is only known at runtime, and derive activity from controller.get(). Behaviour of start is otherwise unchanged, including the settle() call. Tests that go through other paths, such as logIn, probably also land in start, but that still needs a look. The merchant test should pin down that search lists "Paws Pet Supplies" after the round trip.